In the permission-granted path that queues a download, every branch of the mode switch casts the stored listener to a local called `adapter`. None of these objects is an adapter. They are download starters and download listeners: ADownloadStarter, DownloadStartListener, DownloadHostDownloadStarter, DocumentDownloadListener, ActivityDownloadListener and FDownloadStarter. The name makes the code misleading to read, and it suggests a relationship that does not exist. Please give the local a name that matches what it holds and use that name consistently in all six branches. Download behaviour must stay exactly as it is.

In this listener, once permission is granted, the code switches on `mode`. Each of the six branches, cases 0 through 4 plus the default, casts `listener` to its concrete type. It then builds a DownloadManager.Request for the url, sets the mime type, the cookie header and the notification visibility, and sets a destination in the public Downloads directory using URLUtil.guessFileName. It fetches the DownloadManager through `.activity.getSystemService`, enqueues the request, and shows a "Downloading File..." toast on that activity. In every branch the cast result is stored in a local named `adapter`. The only things read from that local are its `activity` field, once for getSystemService and once for the Toast.

The problem is only the name. The types involved are starters and listeners: ADownloadStarter, FDownloadStarter, DownloadHostDownloadStarter, DownloadStartListener, DocumentDownloadListener and ActivityDownloadListener. Nothing here is an adapter. A reader who sees `adapter.activity` may go looking for an adapter class or assume some wrapping is involved. I want a single name that fits all six branches. `starter` is the best fit. Half the types are literally starters, and the rest are the objects that start a download once permission arrives. `listener` is ruled out because the field being cast is already called that, and shadowing or reusing it would confuse things more.

I am deliberately keeping the scope narrow. The six branches are near-identical copies, and the obvious larger move would be to pull the shared request-building and enqueue logic into a helper that takes an Activity. That is a structural change with more room for mistakes, and it goes beyond a naming fix. So I will rename the local in each case block, update the two uses in each block, and leave everything else alone: the mode dispatch, the request setup, the comments, the discarded enqueue id and the toast text. Each case body is wrapped in its own braces. Because of that, reusing the same identifier `starter` across branches does not clash, just as `adapter` did not.

I have to be thorough. Each branch has three occurrences: the declaration, the getSystemService call and the Toast.makeText call. Across six branches that makes eighteen edits. Missing one would be a compile error, because `adapter` would no longer be declared, so the build itself catches an incomplete rename. The other thing to check is that no branch already declares or uses something named `starter`. The locals in each block are `request` and `dManager`, so there is no collision.

Nothing outside this method should need to change. The local is block-scoped and invisible to callers, and the field names and types it reads stay the same. The existing comments refer to the types, the Request constructor and the mode values rather than to the local's name, so they stay accurate. That includes the default-branch note that mode 5 is what FDownloadStarter passes.

Since behaviour must not change, there is no new logic to test. The useful check is that the project compiles and that a download triggered from each caller type still enqueues and shows the toast. If tests around this listener exist, they should keep passing untouched. For a fresh test, the thing to pin down is that for a given mode, granting permission enqueues one request against the activity of the matching starter. A rename must not disturb that.